The layout that lets children be dragged freely misbehaves in two common situations. When it is inflated from XML rather than created in code, the delete icon is probably never set up, so long-pressing a child does not show it and may even crash. And when a drag ends because the system cancels the gesture, for example when a parent takes over the touch, the move listener is never told the drag has stopped. Long-pressing a child should always show the delete icon at its top-right corner, and every drag should report its end.

Right now only the Context-only constructor calls initLayout. Its comment says it sets up a 36dp square icon with an offset of half that, so a placed icon sits centred on a child's top-right corner. The two AttributeSet constructors, which XML inflation uses, skip it. So in an inflated layout, deleteIcon and deleteIconOffset are probably never set up, and the long-press code that reads deleteIcon.getLayoutParams() is then likely to fail. The simplest fix is to call initLayout from those two constructors as well, and to update its doc comment so it says every constructor calls it. I still need to check that no constructor calls another one, so the setup cannot run twice.

Even once the icon exists, both places that place it only change its layout params, X/Y and Z. In the listener branch of the long-press handler I set activeChildId, pin the icon to the parent's start and raise it to Z 1000. The second site positions it at v.getY() - deleteIconOffset. Neither site sets visibility. If the icon starts hidden, or is hidden after a delete or when the drag ends, it just moves without ever showing. Each site should therefore make it VISIBLE right after setLayoutParams. Doing that in both places is better than doing it once in initLayout, because the icon is probably hidden again later.

In the touch handler, ACTION_UP is the only place that calls onDragStateChanged(false). A cancelled gesture never reaches it, so the listener is left thinking a drag is still going on. I will let ACTION_CANCEL fall through to the ACTION_UP case, so a cancel clears the drag state and does the same end-of-gesture cleanup. Tests should inflate the layout from XML and long-press a child to check that the icon is visible at the expected spot. They should also send a cancel in the middle of a drag and check that onDragStateChanged(false) arrives.